The checked-in data binding classes under com.quavelia.life.databinding, including FragmentGardenProductShareBinding, still reference the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding runtime, the annotations or the ConstraintLayout the app depends on, and they will fail to compile or link once the old artifacts are gone. The wanted outcome: every binding class refers only to the AndroidX equivalents. The public inflate and bind entry points keep their current shapes, so callers in fragments and adapters keep working unchanged.

Right now FragmentGardenProductShareBinding extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. Its shareContainer field is typed as android.support.constraint.ConstraintLayout. The constructor and every inflate and bind overload take or pass an android.databinding.DataBindingComponent. Where no component is given, the code fetches one from android.databinding.DataBindingUtil.getDefaultComponent(). The four-argument and two-argument inflate overloads delegate to DataBindingUtil.inflate with the fragment_garden_product_share layout id. The bind overload calls the inherited bind with that same id.

The cause is simple. These names belong to the pre-AndroidX libraries. The project is moving to androidx.databinding, androidx.annotation and androidx.constraintlayout. Once that happens, none of these types resolve to what the app actually ships. The binding class would also extend a base class the runtime no longer uses. The fix is a mechanical package rename: androidx.databinding for ViewDataBinding, DataBindingComponent, DataBindingUtil and Bindable; androidx.annotation for the nullness annotations; androidx.constraintlayout.widget.ConstraintLayout for the share container.

This file mixes imports with fully qualified names, so I have to catch both. A few class names are imported, but all references to DataBindingUtil and DataBindingComponent are written inline as android.databinding.… within the method signatures and bodies. A find-and-replace on the import block alone would leave all of them behind. I'm keeping the current style, inline qualified names where they are now, and not tidying them into imports. That keeps the edit limited to package prefixes and easy to review across the sibling binding classes. TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding get the same treatment, whatever their import style.

The ConstraintLayout is the one spot that isn't a straight prefix swap. The AndroidX class lives in a .widget subpackage, androidx.constraintlayout.widget.ConstraintLayout. The field type and the constructor parameter both have to change together. The layout XML for fragment_garden_product_share probably also needs its tag updated to the AndroidX class. If it isn't, the view handed to the constructor won't match the declared type. That needs a look, along with any generated Impl subclass that passes shareContainer in. The custom widgets FitStatusBarHeightView, NetworkImageView and StrikethroughTextView are project classes and stay as they are. Any of them built on support classes will need checking separately.

Elsewhere, Gradle has to depend on the AndroidX data binding and constraint layout artifacts, and gradle.properties probably needs the AndroidX flags turned on. Fragments that call FragmentGardenProductShareBinding.inflate and pass an explicit component will need their own imports switched to androidx.databinding.DataBindingComponent. The method shapes themselves don't change: same parameters, same return type, same layout id. Callers that use the default-component overloads need no edits.

For verification, a clean build is the main check: no android.support or android.databinding references should remain in the databinding package. Beyond that, an instrumented test that inflates fragment_garden_product_share through both the parented and parentless overloads should pin down a few things. It should confirm a non-null binding whose shareContainer is an androidx ConstraintLayout, and that qrCode and the text views are populated. Calling bind on the inflated root should return a binding of the same type.